When the residence permit form is submitted, the code that fills in the apply time creates a Calendar named rightNow, sets it to the current time and never uses it. It also stores the formatted time in a throwaway local before assigning it. Please tidy this so the apply time is set cleanly, with no change in behaviour, to make the submit handler easier to read.

In ResidencePermitSubmitClickListener, applyTime is built by formatting the current time with a SimpleDateFormat("HHmmss"). Right before that, a Calendar called rightNow is created and given System.currentTimeMillis(), and nothing reads it afterwards. The formatted string also passes through a local named _currentTime whose only use is to be copied into inputData.applyTime. Neither one affects the result. They only make a reader wonder whether rightNow was supposed to feed into applyTime.

I'll delete rightNow and assign sdf.format(Date(System.currentTimeMillis())) directly to inputData.applyTime. I'll keep the comment explaining that the format is 24-hour in the default time zone. I'm not changing the format or time zone handling, so the output is identical. Since this is pure cleanup, a test only needs to confirm that applyTime is still a six-digit HHmmss string taken from the current time. I'll also compile to make sure nothing else in the file refers to rightNow or _currentTime.